The eligibility-lookup task in the loan-advance screens is called background_childbirth even in house building, computer, moped, motor car and marriage advances, where it has nothing to do with childbirth. The name misleads anyone reading or maintaining these fragments. It should be renamed to describe what it does, the eligible-loan lookup, with no change in behaviour.

In HouseBuildingAdvance the inner AsyncTask background_childbirth is started from the loan-purpose spinner handler when the selected purpose is one of 5, 6 or 12. In that case the three disbursement rows are hidden first, json_response is cleared, and the task runs. Its doc comment says it fetches instalment counts, rate and eligible amount. Every other purpose goes to background_disbursment instead. The name appears to be carried over from one fragment to the next, and it now appears in ComputerAdvance, MooppedAdvance, MotorCarAdvance, EducationAdvance_fragment and MarraigeAdvance as well. In each of them but EducationAdvance_fragment, whose task sends the child's date of birth, it describes nothing about what the task does.

I'm renaming the class to background_eligibleLoan, since eligibility is the one thing all these tasks share. I'll do it in every fragment at once so the name means the same thing everywhere. Each class is a separate inner class of its own fragment, so nothing crosses file boundaries. Within each file I have to update the class declaration, every instantiation, and the comments that mention it, for example the block comment above the spinner logic here and the statusCode notes in Education and Marriage. I won't touch background_disbursment or anything the task does, so no test should need to change beyond compiling. A quick run of each purpose path is enough to confirm the same requests still go out.